Screens that watch downloads keep their observers registered with the download manager after they close. When the index activity's pages are switched and the activity is then destroyed, or a details screen is closed, observers stay behind. Closed screens then keep receiving progress updates and stay held in memory. After a screen has been destroyed, the download manager should hold no observers from it. This should be covered by tests.

Today the PagesStoreTest helper `index()` builds an IndexActivity from an intent that carries the home data. It runs `setup()` and returns the activity at once. That leaves no way to drive the rest of the lifecycle. To check that observers go away I need the controller. So I'll split a `build()` helper out that returns the `ActivityController<IndexActivity>`, and have `index()` call `build().get()`, which leaves the existing tests unchanged. DetailsStoreTest needs the same split for AppDetails. The leak itself is probably in how the fragments and the details activity register with `DownloadService.getDownloadManager(app)`: they add observers but likely never remove them in their teardown. That fix belongs in those classes and still needs a look there.

The new test switches to `updateFragment` and then to `dropFragment`, so more than one page has attached and may have registered. It idles the main looper so any posted work finishes, then runs pause, stop and destroy. It asserts that `countObservers()` is 0. Switching between pages matters as an edge case: a fragment that is swapped out but not destroyed must still not leave an observer behind once the activity is gone. If `countObservers()` does not yet exist on the download manager, it has to be added so the test can read the count. Asserting exactly zero pins down that every registration is matched by a removal.